PlayListViewModel carries a pile of numbered alias properties such as createPlayList2, addToPlayList2, toLoginActivity4 and showBlurAvatarLiveData3. Each one just points at an existing LiveData. Callers use these instead of the real names, which makes the code confusing to read. The aliases should be removed so every caller uses the underlying LiveData directly, and nothing about behaviour should change.

Each of the numbered aliases in PlayListViewModel is a getter that returns the same LiveData instance as the property it names, so the meaningful names and the suffixed ones are interchangeable. I drop the suffixed ones: showBlurAvatarLiveData3, createPlayList2, deletePlayList2, showPlayList2, addToPlayList2, showSongList2, deleteSongLiveData2, toLoginActivity4, showBoughtSongList2 and showQueryResult2. playListInfoLiveData, addResult, musicListResult and musicList are readable names that other callers probably still rely on, so I keep those for now.

Because the aliases return the same object, switching callers to the base property changes nothing at runtime. The same observers get the same values. The work is updating every caller: the blur avatar loader, the coroutines that add, create and delete playlists and songs, the delete task, and the comment that mentions addToPlayList2. I still need to check the remaining files for the other removed aliases, toLoginActivity4 and showSongList2 among them. The compiler will flag any I miss, so a clean build is the main check. No new test is needed beyond confirming that the existing observers still receive the posted results.